When the user leaves a screen in the middle of saving a club sponsor, the coroutine's cancellation is caught by the catch-all handler. The error is shown as a UI message and the cancellation goes nowhere. Cancellation should propagate normally, and only real failures should reach the error state.

In setClubSponsor, the try block calls the API and sets message on success. A RacketLeaguesApiException gets its own catch, and a final catch of Throwable writes e.message, then the class name, then the translated "club_settings_sponsor_err_save" text into error. CancellationException is a Throwable, so today a cancelled scope lands in that last branch. That writes an error into state nobody is watching, and the coroutine finishes as if it had completed normally instead of being cancelled. The fix is to catch CancellationException just before the Throwable branch and rethrow it. I am not putting a check inside the Throwable branch, and I am not narrowing that branch to Exception, because the explicit catch-and-rethrow is clearest and still keeps the fallback for every other failure. The finally block still runs on cancellation, so busy is reset.

The same pattern sits in the other action helpers: player stats, invites, member roles, member actions, photo moderation, join code and sport enable/disable. Each one gets the same treatment so they all behave the same way. A test should cancel the coroutine mid-call and check two things. The call must end with CancellationException, and error must stay unset. A second test should confirm that an ordinary exception still fills error as it does now.